The effect panel still calls the progress bar's old, vaguely named method for setting the detection progress type, while the neighbouring body-beauty, body-magic and beauty panels are having their helper names brought into line with the renamed API. The effect panel should use the same renamed progress-bar call so the panels build and read consistently, with behaviour left exactly as it is.

Right now the method that reports what the current segment detected picks a progress type from hasFace, hasBody and hasSeg. The combinations face plus segment and body plus segment win first, then face alone, body alone, segment alone, and null when nothing is found. Each branch passes true as the second argument to setProgressType on activity.getProgressBar(). The selection logic is fine. What is off is the name. The other panels are moving to clearer names at the same time, such as isValidSelection, getString, highlightShowing and hideView, and the progress-bar call here needs to match the name that now says it sets the detection type.

I am only changing the method name at the six call sites. The branch order, the IVideoSeekBar.ProgressType values, the null fallback and the true flag all stay as they are. I could add a second method that forwards to the old one, but that would keep two names alive for the same job. I still need to check IVideoSeekBar and its implementations, plus any other callers of the old name, so that nothing keeps calling a method that no longer exists. A test should check that each combination of flags still sends the same type, or null, together with true.